The image file processor and several other classes do their null checks and equality tests through single-letter helpers on a class with an unclear name, so a reader cannot tell from a call site whether it checks a parameter, checks a returned value, compares two objects or throws for an uninitialized property. I want these call sites to use the standard, descriptively named Kotlin runtime helpers, the same way across the affected classes, with behavior unchanged. Uri scheme matching, display-name lookup, downloads and extension parsing must work exactly as they do now.

Today `ImageFileProcessor` calls `lr.l.e` on the constructor's `errorLogUseCase`, `lr.l.a` to compare uri schemes with "content", "http" and "https", `lr.l.d` after `getString`, `Uri.fromFile`, `getName` and `toLowerCase`, and `lr.l.b` on the opened input stream before copying it. The arguments are the only clue to what each one does: a parameter name string, two values compared, or a "getString(...)"-style expression label. That is the readability problem. Other classes have the same calls, sometimes through an import alias such as `lr.Intrinsics` or a bare `l`.

I map each helper to its descriptive counterpart in `kotlin.jvm.internal.Intrinsics` by what it does at its call sites. `e` checks a parameter and becomes `checkNotNullParameter`. `a` is a two-argument equality test and becomes `areEqual`. `d` checks an expression result and becomes `checkNotNullExpressionValue`. `b` is a plain non-null check and becomes `checkNotNull`. In the activity, `j` becomes `throwUninitializedPropertyAccessException`. I keep every message string as it is. I import the runtime class directly instead of renaming or aliasing the existing helper. Another alias would only move the confusion, and the runtime class is already on the classpath in a Kotlin-built app. This is probably true here, but I still need to confirm the dependency.

The main edge case is nullability in the comparisons. `uri.getScheme()` can be null, and the lowered scheme is set to null explicitly when there is no scheme. `areEqual` is null-safe, so a null scheme still skips the content query and falls through to returning the uri with a null file name. The "content" check stays case-sensitive, and the http/https check still runs on the `Locale.ROOT`-lowercased scheme. The cache file's name is still returned, not the display name. The extension is still lowercased and returned only when the dot is not the last character.

Other classes need the same treatment: the main view model, the web view activity and the suspend task. Other uses probably remain, so I still need to search for every `lr.l` and `lr.Intrinsics` reference. The activity still imports `lr.x_2`, so the `lr` package itself stays. I should only remove the helper class once nothing references it.

Tests should pin down behavior, not the helper names. Passing a null `errorLogUseCase` must still fail with an exception that names the parameter. A "content" uri must be queried for `_display_name`, while "CONTENT" must not be. "HTTP" and "https" uris must both be downloaded to a cache file and return that file's uri and name. A uri without a scheme must come back unchanged with a null name. For extensions, "IMG.JPG" must give "jpg", and a path ending in a dot must give null.